The Retrofit call helper `getOrDummy` has three problems. When the call runs in the background, the result comes back on an IO thread rather than on the caller's scope or the main thread. If the call throws, the callback is never invoked. When dummy responses are enabled but the dummy content is empty, the callback is also never invoked. On the blocking path, the BaseResponse fallback always comes out empty because the error body has already been used up. Callers should always get exactly one callback, on the right thread, with null on failure. The fallback should reflect the server's actual error body.

In the background branch, `getOrDummy` launches on `CoroutineScope(Dispatchers.IO)`, executes the call, copies the code and message onto a `BaseResponse`, and calls `action` right there on the IO thread. The `scope` parameter is ignored. If `execute()` throws, the catch only calls `elog(e, "BaseResponse")`, so the caller waits for a callback that never comes. The dummy branch has the same gap. It runs on `main`, and when `getDummyResponseFor` yields empty content the `if` has no else, so `action` is skipped. In the blocking branch, `errorBody()?.string()` is called in two places: once when parsing into T and again for the plain BaseResponse fallback. An OkHttp body can be consumed only once, so the second read gets nothing, and the `"{}"` default produces an empty BaseResponse that has lost the server's message.

For delivery, I keep the execute on IO and hand the result to `(scope ?: CoroutineScope(Dispatchers.Main)).launch { action.invoke(data) }`. The catch does the same with null. Launching the action separately, instead of calling it inline inside the try, matters. If the action threw inside the try, the catch would log it and then call the action a second time with null. With the action in its own coroutine, the try only covers the network work and the field copying. That keeps the promise of one callback per call. For the dummy branch, the fix is a plain `else action(null)`.

For the error body, I read it once, right after `response?.body()`, into a local `errorText`. Both fallbacks then use that value. On a successful response `errorBody()` is null, so `errorText` is just null and the reuse changes nothing there. When there is no response at all, the `"{}"` default and the -1 code still apply. The same double-read pattern probably exists in the other call helpers, such as `getSuspend`, `executeCall` and `getBodyOrError`, so they need the same single read. `getSuspend` also launches on the given scope without awaiting it, so its loop sees a stale null result. Those helpers need to join that launch. The comments above each branch should be updated to describe the new behaviour.

A test should use a stub `Call` and check four things. First, with a scope the action runs on that scope's thread, and without one it runs on the main looper. Second, a throwing `execute()` delivers exactly one null. Third, empty dummy content delivers null. Fourth, a 404 whose JSON error body cannot become T ends up in a BaseResponse parsed from that body rather than an empty default. The test can confirm that by checking for the "ErrorBody: ... BaseResponse" log line.